ViewModeConverterFactory, which builds a ProductListConverter, carries its scope, qualifier and generated-code markers as opaque local annotations (dd0.s, dd0.r, dd0.e). It should carry Dagger's own metadata annotations instead. That way tooling and readers can see what the markers mean, and the factory matches the other factories being cleaned up.

Right now the factory is marked with three annotations from com.valsafen.android.internal.dd0. Two of them, s and r, are imported. The third, e, is written out in full. Going by the sibling factories, s probably stands for ScopeMetadata and r for QualifierMetadata. The fully qualified e matches the DaggerGenerated slot. Those one-letter names say nothing about their meaning. So I'll point the imports at dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata, and write @dagger.internal.DaggerGenerated in full, the way the permission and people factories do. The annotation order stays as it is, and so does the empty ScopeMetadata, because this factory has no scope. The class body, the Factory import and the ViewModeConverter provider stay untouched.

Other factories that still use dd0 or the daggerinternal package need the same treatment. After that, the local dd0 annotation types may be left unused, and I should check whether anything still refers to them. A compile check is the real test. It should confirm that no dd0 imports remain and that Dagger's annotation processing still accepts the factory.